The title text size set through the custom attribute on JsmSelectTimeView renders too large on high-density screens. For example, 14sp shows as 28sp on a density-2 device. The title should appear at exactly the size declared in the layout XML, whatever the screen density.

Right now titleTextSize probably comes from TypedArray.getDimension. That method has already converted the attribute into raw pixels for the current density. The value then goes to TextView.setTextSize(float), which treats its argument as sp and scales it by density a second time. So the size is multiplied twice, which is why 14sp becomes 28sp at density 2. The existing comment says as much.

The simplest fix is to keep the pixel value and tell the TextView it is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, titleTextSize). Dividing by the display density and passing sp would also work. However, that ignores the user's font scale, and it converts a value Android has already resolved correctly, including px or dp units. The -1 sentinel check still skips the call when the attribute is absent, so the default size stays the same. The code needs the TypedValue import. A test should check that 14sp renders at the same pixel size as a stock TextView at 14sp, on devices of different density.